The task class that reads the Lion tutorial flag is named GetPreferenceTask, which says nothing about which preference it loads or what its Boolean means. It needs a name that states it reads whether the tutorial has been shown, so call sites are readable.

GetPreferenceTask wraps a LionRepository built from a LionPreferencesDataSource and returns a Boolean through getPreference().getData(). Its two callers read it very differently. GoPlusDigitalCardMenuItem sends the ScanCard analytics event only while the value is false. LionTutorialActivity stores the same value in isInTutorial and skips the tutorial when it is false. The generic class name gives no clue what the flag represents, which is why readers end up guessing. I want to rename the class to LoadTutorialShownTask and keep the file in the tasks package. Renaming the class is less intrusive than renaming getPreference(), and it keeps the TaskWithResult<Void, Boolean> signature as it is.

Both imports and both constructor calls need updating, in this menu item and in LionTutorialActivity. I should probably also search the project for any other references. The raw boolean cast and the unboxing, which throw on a null value, stay as they are. This is purely a rename, so the existing tests only need to compile against the new name, and behaviour must not change: the event still fires only while the flag is false.